The event tab click subscription in the event panel is registered again every time the panel's init code runs, and none of the earlier ones are released. After re-initialising the panel, a single tab tap sets curEventInfo several times and sends the "10020344" report several times. Each tap should produce exactly one report, no matter how often the panel is initialised. Stale listeners should not stay alive.

Today the init path calls report("10020343"). It then subscribes to rxBus.toObservable(EventTabClickEvent.class) on the main thread and adds the result straight into mVideoRoomViewModel.roomSubscriptions. That container is probably only cleared when the room itself ends, and EventLayout keeps no handle to its own subscription. So each new init stacks one more live subscriber on the bus. Every tap then runs the consumer once per earlier init and inflates the "10020344" count.

My fix is to store the subscription in a field, mTabClickDisposable. Before subscribing again I dispose the old one if it exists, and I still add the new one to roomSubscriptions so the room teardown cleans it up. I could instead clear roomSubscriptions, but that container is owned by the view model and would drop unrelated subscriptions. Guarding with a "subscribed once" flag would also work, but it would leave no subscription running after the room disposed it. A disposed Disposable probably stays in roomSubscriptions until the room clears it, which is harmless. Disposing it twice later is a no-op. I also update the comment to say the subscription replaces the earlier one. A test should init the layout twice, post one EventTabClickEvent, and assert that report("10020344") fires once and curEventInfo equals that event's mEventInfo.